In setPhotoVisible, the local names `show` and `remove` say nothing about which views they apply to. This makes the method easy to misread when toggling between the selected photo and the add-photo prompt. The method should read clearly with no change in behavior.

setPhotoVisible sets two local ints that start as VISIBLE and GONE and swap when shouldShow is false. It applies `show` to selectedPhotoView, changePhotoContainer and the mixer_create_add_photo_textview view, and `remove` to the mixer_create_add_photo view. The names describe actions, not the views they drive. "remove" is especially misleading, because it becomes VISIBLE when no photo is shown.

I am only renaming the two locals to photoVisibility and addPhotoVisibility, so each name says which group of views it controls. I am not restructuring the method, for example into a ternary, because this is a readability change and should leave the logic untouched. The null checks and the view lookups stay exactly as they are. The add-photo textview keeps following the photo visibility, since I am not changing semantics here. Nothing outside the method changes. A test only needs to confirm that each view's visibility for true and false matches what it was before.